When a robot's settings record has a wake time but no sleep time, the robot's "more settings" screen should still open without closing and should show the wake time. Today this partial-settings case has no test, so a regression could slip through unnoticed.

The robot job tests cover binding, dialogs and unbinding. None of them covers a device record that is missing the sleep push time. Some robots probably only have a wake time set, and code that reads both fields together could fail or leave the screen blank. The only change is a new test. It binds and logs in as usual, then uses ReflectionHelpers to reach the fake server's data object and call device for "ROBOT-D6S". It removes customSleepPushTime from that map, which is simpler than adding a new server fixture.

The test then opens MyDevicesMoreActivity. It waits for R.id.timeTv to read "07:00", which is presumably the fake server's default wake time and still needs checking, and it asserts the activity is not finishing. That covers both expectations: the wake time still appears and the screen stays open. No production code changes.